MeasureAllActivity no longer compiles against the reorganized device SDK. The listener and response-callback interfaces now live in a shared callback package, and the send helper's listener registration methods have been renamed. The activity needs to build again without changing how it registers and detaches during measurement.

MeasureAllActivity implements DataReceiveListener and takes it from the receiver package. It takes ResponseCallback from the network package. In initMeasure it registers itself with the send helper from AllDeviceManger, and during teardown it unregisters, after clearing handler callbacks. The SDK has moved both interfaces into a common callback package. Its send helper now exposes addDataListener and removeDataListener where it used to have registerListener and unregisterListener. So the imports and both call sites no longer resolve. MeasureBPActivity, CalibrationActivity and MeasureController are being moved to the same names.

The fix is purely mechanical. I repoint the two imports and swap the two calls one for one, so the order stays the same: registration comes before the MeasureDataBean setup, and removal comes after the handler is cleared and before measureHelper is detached. I won't add a wrapper or an alias for the old names. The other callers are migrating directly, so one consistent API is simpler. A test should confirm that the listener gets added on initMeasure and removed on teardown, so a destroyed activity never receives data. It would also be worth checking that the remaining send-helper calls in this file still resolve after the renames.